The activity screens are full of redundant casts on every view lookup, for example `(ImageView) findViewById(...)` and `(MoPubView) findViewById(...)`. The IDE flags each one, and the noise makes the setup code harder to read and review. The poster screen also names its flip animation `animZoomIn`, which is misleading because it loads a vertical flip, not a zoom. I want these lookups written without the needless casts and that local given an accurate name, across the activities that share this pattern. Runtime behaviour, layouts and ad logic must not change.

In onCreate the poster screen binds its views one by one: the eight background images, four poster images, the banner ad containers, the MoPub banner view, the native ad layout inside the isNative branch, the two gif icons and the looping pager. Every one of these lookups wraps findViewById in an explicit cast to ImageView, LinearLayout, MoPubView, NativeAdLayout or LoopingViewPager. The one exception is bottomBarImage, which is already assigned without a cast. That tells me the project compiles against a findViewById that infers its return type from the assignment target. The other casts are therefore pure noise, and lint probably reports each of them as redundant.

The fix is to drop the casts and let the target type drive inference. I am deliberately not considering view binding or a butterknife-style helper, even though the long runs of near-identical lookups suggest it. Either would add a build dependency or generated classes, and it would touch the layouts and every field declaration. That is far beyond a readability cleanup, and it carries real risk in screens where visibility is switched by preferences. Removing the casts keeps every lookup in the same place and in the same order. No field types change, so the code behaves exactly as before.

I also want to rename the local Animation in the poster screen. It is called animZoomIn, yet it loads R.anim.flip_vertical, and the comment above it describes both icons flipping in step. A neutral name like animation matches what it is. The single instance still has to be shared by gifImage1 and gifImage2, because the shared instance is what keeps the two icons in sync, so I only rename it and keep it as one object.

There are a few edge cases to check. Type inference needs a concrete target type, such as the right-hand side of an assignment or initialiser with a concrete type. The local NativeAdLayout nativeAdLayout in the isNative branch qualifies, and so does every field assignment here. If a call were chained directly, say findViewById(id).setSomething(), the inferred type would be View and a subclass method would not compile, so I have to leave any such sites alone. If a layout ever declared an id with a different widget class than the field expects, the ClassCastException would still happen at that same lookup. The implicit cast sits at the same point as the explicit one, so failure behaviour stays identical. The comments about Guide_AppClass.preferences needing to be set before creation, and about the raw-pixel pager padding, stay accurate and do not need edits.

The same pattern appears in MainActivity, CommanDataActivity and SerialActivity, and probably in other activities. I will apply the identical mechanical change there: the ad container bindings, cardNative, imgBottombar, the gif images, the text views and the bottom-row buttons. In CommanDataActivity and SerialActivity the isNative branch looks up fb_fl_adplaceholder a second time. I will only drop the cast on that lookup and leave removing the duplicate for another time, so this change stays purely cosmetic. Any remaining screens need a look for the same casts.

Since behaviour does not change, no unit test can show a difference. What I should confirm is that the module compiles cleanly and that lint no longer reports redundant casts in these activities. A smoke run should show that each screen still inflates, with both values of the isNative preference and both qureka_type values. The icons should flip together, and the pager should still show neighbouring pages in its side margins.